The watch-face config settings classes (sports analog and digital, turntable, P51, tailor) are hard to read and maintain. Saving and loading style data goes through an overloaded client method called just `a`, the style fields carry an annotation with an unclear name, and the string helper comes from an odd utility package. I want these classes to say plainly what they do: parse JSON, write JSON, and mark which fields are persisted. Saved settings must keep loading exactly as they do today.

Each config class, including FSSportsAnalogConfigSettings, reads its saved string. If the string is non-empty, it calls DeviceInfo.getInstance().client.a(json, SomeStyleData.class) to parse it. Otherwise it creates an empty style-data object whose fields are all null, so onLoad applies nothing. toJson calls the one-argument a(styleData). Whether a call parses or serialises can only be told from the arity. The fields of the style-data class are tagged @b.e.c.a.a_2, and nothing in the name says what that tag means. onLoad also builds a "JSON: " debug string with Strings.builder from app.util.text.builder and then throws it away.

I am switching the calls to fromJson and toJson on the same client, and tagging the fields with Gson's Expose annotation, which is what the serialiser honours. I am also taking Strings from app.watchface.util and using newStringBuilder. I am not adding a wrapper layer inside these classes, because every JsonConfig subclass repeats the same pattern. Renaming at the source keeps them uniform.

The risky part is the annotation. If the client is set up to exclude fields without Expose, any field left unmarked, or marked with an annotation the client does not recognise, would quietly disappear from saved JSON. So every field needs the annotation, including the float[] colorized-RGB arrays. The field names do not change, so the JSON keys stay the same and strings already saved should still parse. The client class and the Strings helper still need a look to confirm the new method names exist with these signatures, and the other JsonConfig subclasses in this package need the same edit. A test should round-trip a populated style object through toJson and fromJson and check that every field survives, including the arrays. It should also check that an empty saved string still gives all-null fields.